The sc03 animation screen in g09.s02.l01.t04 is wired to old helper locations. It imports `ViewHelper` from a bare `helpers` package and gets its alpha fade from `common.AnimationFactory`. Its imports and calls should match the consolidated helper layout that the other screens are being moved to, so the class keeps compiling and fades behave the same.

Today this `ViewAnimation` imports `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.AnimationFactory`. In the combined scale, translate and fade method, `AnimationFactory.createAlphaAnimation(fromalphaval, toalphaval, time)` builds the fade. That fade is passed to `DrawHelper.createFadeSet` with the offset, and the translate and scale animations are then added to the returned set. Sibling screens call variously named helpers for the same `createAlphaAnimation` (AnimationFactory, AnimationHelper, AnimHelper, AlphaHelper, AnimationUtil, AlphaAnimationFactory). The consolidation now gathers these onto `common.ViewHelper` and moves the plain `ViewHelper` import to `app.helpers.ViewHelper`.

The clash is that two classes named `ViewHelper` now exist. I keep the `app.helpers` one as the import and call the common one by its fully qualified name, rather than aliasing or renaming either. I then drop the `AnimationFactory` import. The arguments and the way the fade set is built stay the same. Whether the common `createAlphaAnimation` takes the same (float, float, long) signature and returns an `AlphaAnimation` still needs a check. A test should confirm that the set still fades from `fromalphaval` to `toalphaval` over `time`, starting at the offset.